The processor implementation behind the messaging SDK no longer lines up with the contracts around it. The login-state API, the notification helper's foreground flag and the auth, network, connection and token collectors have all been reshaped, and this class still uses the old forms. The concrete implementation is also public, so code outside the module can reach it directly. Its five chat update subscriptions are labelled only as numbered steps, which says nothing about what each one does. The class should build against the current contracts, stay an internal detail of the SDK, and read clearly.

The processor exposes login state as a property wrapping the internal isLoggedInState flow. It tells NotificationUtil about foreground changes through a setter call. It subscribes to session, auth, network, Tinode connection and Firebase token streams by passing itself to lowercase factory functions such as userLoggedInCollector and authEventCollector. Under one parent job it launches five coroutines that each call a numbered helper, tinodeUpdatesStep1 through tinodeUpdatesStep5, again passing the processor in. The class itself is public.

The surrounding API has moved. Other parts of the codebase are turning Kotlin properties into plain functions, for example isAudioDuckingEnabled(), isPiPEnabled() and getShareIntent(). The processor's contract probably now declares isLoggedIn() as a function returning Flow<Boolean>, so the override has to change shape. NotificationUtil now seems to expose isAppInForeground as an assignable property. The collectors appear to be classes now, so I construct AuthLoggedInCollector, AuthEventCollector, NetworkStateCollector, TinodeConnectionCollector and FirebaseTokenCollector with the processor. The token collector's new name drops the "change" wording of the old factory.

For the Tinode subscription I want names that describe the work, not the order: syncTinodeTopics, startListenTinodeMessages, startListenTinodePresence, listenLeaveWatchParty and subscribeTypingIndicator. These are called without passing the processor, so they probably resolve from the class's own scope. I still need to check each one maps to the numbered step it replaces, so that nothing is dropped or duplicated. I keep all five as children of subToTinodeUpdatesJob. The existing comment depends on that: cancelling that one job stops all five together. Launching them independently would break it.

I make the class internal because callers should go through the interface, not the implementation. The risk is code outside the module that names MelsaTorProcessorImpl directly, such as wiring in the app module or tests in another module. That needs a look before narrowing visibility. Its members, session, isLoggedInState and networkState, are already internal, so that part does not change.

Returning Flow<Boolean> instead of a StateFlow removes .value from the public type, so any caller that read the current login state synchronously needs checking. Each call to isLoggedIn() now builds a fresh read-only wrapper, but they all read the same isLoggedInState, so collectors still see the same values. hasNetworkConnection stays a property over networkState; I am not changing it here. In appInForegroundChanged, only the way the flag is set changes. A visible app still triggers syncContacts, and the listener hand-off logic stays the same.

Tests should check that isLoggedIn() emits whatever isLoggedInState holds, including updates after collection starts. They should check that appInForegroundChanged leaves NotificationUtil.isAppInForeground matching the argument and calls syncContacts only when visible. For the Tinode updates, a test should confirm that cancelling subToTinodeUpdatesJob cancels all five child coroutines. Each auth, network, connection and token stream should still reach its collector once the processor's scope starts.